In the buddies details screen, the text that builds the common-connection label keeps the connection's first name in a variable whose name suggests a rating, which misleads anyone reading or changing that code. The variable name should say what it holds, and the visible text should not change.

The label block takes the last entry of the common-connections list. It reads that entry's firstName into firstRateName. When the list has one entry it prints "name common connection". Otherwise it appends "& N" plus a singular or plural noun. N is totalCommonConn, or the list size when that is null, minus one. The comment above already says the named person is the last entry, but "Rate" has nothing to do with connections. Someone reading the code could think the value is a rating or a first-ranked item rather than a person's name.

I am renaming it to connectionName in its declaration and both string templates. Nothing else changes: the size check, the count arithmetic and the plural threshold of more than one stay the same. The variable is local to this block, so no other code is affected. The label text should be unchanged, for example for totals of 4 and 2 and a single-entry list.